The selection screens in the contact picker all share a small nested holder class in ContactListCheckable that records one chosen person: an id, an icon and a display name. Its current name, CheckableContact, suggests it carries a checkable state, but it holds none. Whether a row is ticked lives in the list adapter's checked-state map, keyed by id. The misleading name makes the picker code harder to follow and invites misuse. The holder should get a name that says it represents a person who has been selected, with no change in behaviour.

Today every picker activity builds its list of chosen people from ContactListCheckable.CheckableContact. That includes ContactListCheckable_new, the _web and _new_friends variants, and the multi-community entry screen. Each one creates an instance in its add routine, fills name, id and icon, and keeps it in selectedItems, selectedPeople or checkedContacts. It then walks that list to find an entry by name, to re-tick rows, and to build the "id;icon;name" strings or bare ids that go back to the caller. The tick state is never on this object. In ContactListCheckable_new it sits in contactAdapter.getCheckedStates(), a map from id to Boolean, and the code writes to that map separately whenever an entry is added, replaced or removed.

So the name CheckableContact describes the wrong thing. Someone reading addSelected or the head-strip click handler could reasonably expect a checked flag on the object and set it, while the real state goes stale in the adapter. The object is a snapshot of a person who is currently selected, and the name should say so. I'm going with SelectedPerson. It matches how the fields are used, and it reads naturally next to collections already called selectedItems and selectedPeople.

I'm keeping it as a static nested class of ContactListCheckable and only changing its name. Moving it to its own top-level file would be a reasonable cleanup, but it would change every import path, not just the final segment, and it would make the rename harder to review. I'm also not adding a deprecated subclass or a second class under the old name. Two names for the same holder would keep the confusion alive, and the click handlers cast objects back out of view tags. A mix of the two types would risk a ClassCastException at runtime instead of a compile error.

Those casts are the part that needs care. In ContactListCheckable_new, the checked-layout click handler reads holder.avatarImage.getTag() and casts it. The friends screen does the same with holder.name.getTag(). Whatever sets those tags, probably ContactHeadAdapter, which is constructed with the selected list, has to switch to the new type in the same change. Otherwise the casts fail only when a head is tapped. ContactHeadAdapter and the other adapters still need a look to see where they reference the class, and I'll search the whole project for the old name, including fully qualified uses like ContactListCheckable.CheckableContact, not just imports.

Behaviour should not move at all. The fields keep the names name, id and icon. The serialized forms built in the mode 2 and 4 branches keep the id;icon;name order, and mode 5 still emits ids only. The selectedKeys strings and the list handed to OrganizationContactsCheckableActivity are assembled the same way. The single-choice path still clears the previous entry and unchecks its id before adding the new one. None of this logic changes; only the declared types do.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that selecting people in each mode returns exactly the same strings as before, in the same order. It should also check that tapping a head in the checked strip removes it and unticks the matching row without a cast failure. And in single-choice mode, picking a second person should replace the first and leave only one entry.